The holdings list page adjusts the drawing cache (destroying it and setting quality low, then later restoring auto quality) on the wrong view. It should act on the page container that actually holds the displayed page, so the cache tuning applies where rendering happens.

In ChiCangListPage, two methods take the Hexin activity from the context and fetch a root view to work on. One destroys its drawing cache and sets DRAWING_CACHE_QUALITY_LOW. The other destroys it again and sets DRAWING_CACHE_QUALITY_AUTO. Today that root comes from hexin.getCurrentView(). The activity's layout accessors are being reorganized, and MiddlewareProxy now pads getTitleBar() and getPageContainer() rather than the navi container. So the view these calls should target is probably the page container, and getCurrentView() may no longer return the view whose cache matters, or may not fit the new structure. I could keep getCurrentView() and adjust what it returns, but other callers probably rely on it, so pointing these two methods at getPageContainer() directly is the narrower fix.

The existing null check on root still covers a container that is not yet available. Both methods must change together so that lowering and restoring the quality act on the same view. Any other callers of getCurrentView() still need a look. A test should check that the page container's drawing cache quality is LOW after the first method and AUTO after the second.